The right quick bar's reset and restore actions reach into DeviceStateTask to lay out the recover and switch icons. Layout logic sitting in a device-state task is confusing and couples the quick bar to that task. The quick bar's layout helpers should be owned by a quick-bar-focused home, and behaviour should stay the same.

In RightQuickBar, two click paths end by calling DeviceStateTask.applyDefaultLayout and DeviceStateTask.applyLayout, passing recoverIcon, switchIcon, config and false. The first path also reports ToolBarReporter event 18, 5, 2 with the current present type. The second first writes 0 to ImeSettings for a key and calls holder.changedMoreConfig. These two helpers only position quick-bar icons from the config, so having them on a device-state task mixes concerns. I plan to move them into a QuickBarLayout object and point both call sites there, keeping the same arguments and ordering so nothing changes in behaviour.

Other callers of DeviceStateTask.applyLayout or applyDefaultLayout elsewhere in the project probably exist and need checking and updating too. Any state those helpers read from DeviceStateTask still needs a look before moving them. A test should confirm that reset and restore place the icons exactly as before for both portrait and landscape configs.